The shared data classes in feature_base are split between a `module` package and a `bean` package. Types like MultipleItem, UserBean, NoticeListBean and SearchCategoryBean should all live under `bean`. Feature code should then reference one consistent location, so the base layer is easier to navigate and maintain.

This presenter imports MultipleItem from `feature_base.module.home`. Other imports in the same file already use packages like `feature_base.base` and `feature_base.http.entity`. The shared beans are being regrouped under `feature_base.bean`, with MultipleItem moving to `feature_base.bean.home`. There it stays a generic MultiItemEntity with itemType, content and tag. I'm moving the class, not keeping a duplicate or a forwarding alias in the old package. Two copies would let adapters and presenters disagree on the type, and `MultipleItem<*>` lists passed between modules would no longer match.

The only edit here is the import line. The rest of the presenter's use of MultipleItem should compile unchanged, as long as the moved class keeps the same constructor and accessors. Other adapters, contracts and view controllers that import it need the same one-line fix, and so do the users of UserBean, NoticeListBean and SearchCategoryBean. The check is that the project builds with nothing left referring to `feature_base.module`.